Formatting "now" with a given SimpleDateFormat is done through several differently named helpers (format, formatCurrentTime, currentTime, formatDate, formatNow, getCurrentTimeStamp, d), spread over several DateUtils2 classes in different packages. Row inflation in adapters also goes through more than one ViewInflater variant. Callers should use one consistent helper for each job, so the code is easier to read and keep.

In this activity's delivery list adapter, each bound row builds a check-out time by calling DateUtils2.format with a fresh "HH:mm:ss" SimpleDateFormat. That time is passed to the company-logo and actions click listeners, so it is the bind-time value, not the click-time value. The loader footer row is inflated through ViewInflater.inflate with the parent, the recycler_loader layout, the parent again and false. Other callers do the same "format the current date" job under other names and import DateUtils2 from club.beldelix or club.calnovan. I want one club.dates.DateUtils2.formatCurrent(SimpleDateFormat) that just formats new Date(). I'm not making each caller format Date() inline, because a single named helper keeps these call sites uniform.

Here I switch the call to formatCurrent. I switch the footer inflation to ParcelListReader.inflate from club.selvato, keeping the same arguments, and swap the import to match. Every old helper's caller and the other adapters need the same update. Whatever still defines the old names needs a look before anything is deleted. A test should pin that formatCurrent gives the formatter's output for the current time, and that the footer still inflates recycler_loader without attaching it to the parent.